The selected scheme is held in a field called `_xuitabletmode`, a name that reads like a UI or tablet layout flag. That name hides what the value means. It is really the scheme ID. It drives header colours, tab layout and the `schemeID` used in `userKit` queries. The value should be referred to under a name that says it is the current scheme, so the code reads correctly.

Here the table header label colour is picked by comparing `main._xuitabletmode` to 2. The same value picks header colours in the styling and nav-button code, and is written into SQL as `schemeID` when counting, listing, inserting and deleting `userKit` rows. It also decides whether the equipment view shows two tabs or five. The value is plainly the active scheme ID, so the field in `main` should be `_currentschemeid`.

I'm renaming rather than adding a second alias. Two fields holding one value could drift apart. With a single field, every reader has to use it. Behaviour must stay the same: the same `== 2` check, the same query parameters, the same values written. Every code reference needs updating together or the build breaks, and comments that mention the old name need updating too. I still need to check any remaining references in files I haven't touched. A test should confirm that scheme 2 still yields the alternate header colour and the two-tab layout, and that `userKit` rows carry the same `schemeID` as before.